In the scan list, a row view that the list reuses for a different board still acts on the board it was first made for. Tapping its main area or picture connects to the wrong device, and its manual button behaves as if it were still the old row. Every tap on a row should act on the board that row currently shows.

In getView, the adapter stores the row position `i` as a tag on deviceListMainView, deviceListPicView and gotoManual, but it does this only inside the `view == null` branch, when the row is inflated. The click listeners, connectBLE among them, are reattached on every call, and they probably read the position back from the clicked view's tag. A recycled view therefore keeps the position it was inflated for. Once ListView hands row 0's view back for position 1, taps go to board 0.

The fix is to move the three setTag(i) calls below the if/else so they run on every call, whether the view is new or recycled. The comment about position tags needs to change to match. I'm not moving them into the ViewHolder or resetting listeners, because the listeners are already attached per call. The tags are the only state left behind.

The test should build one row view for position 0 and pass it back to getView for position 1. It then clicks the main area, the picture and the manual button. The first two should start an activity with the second board's DEVICE_ADDRESS, and the manual click should open the manual URI expected for that board.